A FEEDBACK push message makes users see the same notification more than once. It should produce exactly one notification and still refresh the inbox. A promo notification that comes with a payload but no extra data should also open the app normally instead of failing while its intent is being built.

In onMessageReceived the "FEEDBACK" case calls showNotificationWithExtras twice with identical arguments, refreshes the inbox, and then breaks. According to the comment above "POPUP", cases that break fall through to the shared showNotification call below the switch, so FEEDBACK probably ends up posting three notifications. Deleting the duplicate call is not enough on its own, because the break would still reach that shared call. So I keep one showNotificationWithExtras call and AppUtil.refreshInbox, and return instead of breaking, as POPUP and BANNER already do. I also update that comment so it says FEEDBACK returns after posting its own notification. PAYMENT and the other cases stay as they are.

While reading showNotificationWithExtras I see it calls intent.putExtras(extras) whenever promoPayload is non-null, even when extras is null. Passing a null Bundle there probably throws, so I guard that call with a null check. The promo_id and title extras are still set from the payload either way. A test should check that a FEEDBACK message posts exactly one notification and refreshes the inbox once. A second test should check that a promo payload with null extras builds a MainActivity intent that carries promo_id and title.